The voice recording screen has three problems. A take that ends before the ten-second minimum shows the "too short" message, but the recorder keeps running and its file stays behind, so it carries over into the next take. If the recorder fails to start, ending the take still shows it as finished and stores a file path, as if there were a usable recording. Finally, the delete, language, next and play controls do nothing when tapped. Short takes should be stopped and thrown away, failed starts should return to the record hint, and all four controls should respond.

There are two ways a take can end. In `onRecordingDiscarded` the fragment keeps the recording: it shows the completed state, loads the file path, sets `recordingFinished` and enables delete and next. In `onRecordingStopped` it handles the short take: it shows the record hint, resets the progress and disables delete and next. But it never touches `recordingStorage`, so the `AudioRecorder` goes on recording and the partial file is never removed. The fix for that path is to stop the recorder when it reports `isRecording()` and pass the path returned by `stop()` to `deleteFile`.

The discarded path has the opposite problem. It assumes a recorder is always running, but when a start throws, the exception is only logged and nothing changes. That recorder still reports that it is recording even though nothing is being captured, so checking `isRecording()` alone would not tell me the start failed. So in the catch block I release the broken recorder and replace it with a new `AudioRecorder` built from the activity. The fresh instance correctly reports that it is not recording. Then `onRecordingDiscarded` can check for a missing or idle recorder, cancel the progress animation, set the progress to 0 and reuse `onStartCancelled()`. That returns to the same state as a cancelled start, and no path is stored. I prefer reusing the cancel path over building a new "failed" state, because the user sees a screen they already know. Keeping a flag for the failed start is the other option, but it would add state that has to be reset on every new take. Replacing the recorder puts that state where it belongs.

An edge case is when `recordingStorage` is null. Both end paths have to guard against it, which the null checks do. I also still need to check what the non-loaded branch of the start code does, to make sure the new `isRecording()` check behaves sensibly when the host was not loaded.

The click handlers for delete, language, next and play are annotated with `@OnClick()` and no view id, so they are never bound. Each one needs its id: `record_voice_btn_delete`, `record_voice_txt_language`, `record_voice_btn_next` and `record_voice_btn_play`. Alongside this, `RecordButton` should null-check its listener before calling `onRecordingDiscarded`, `onRecordingStopped` or `onStartCancelled`, so that releasing the button with no listener attached does not crash.

The existing short-take test already checks the toast, the hint text and that next is disabled. I'll extend it to read `recordingStorage` by reflection and assert that the recorder is no longer recording after the short take. That pins down the stop-and-delete behaviour before the 80-second take that follows in the same test.